The wallpaper list screen reaches image loading, the storage-permission request and its result, the wallpaper file helper, and the download listener and task through imports whose packages and class names are unreadable, renamed locally with `as`. Nobody can tell from the code what these are or find them. The call-show package now owns real download types, and the wallpaper file helper has a proper name and package. The screen should rely only on clearly named project types and the usual image library, and it should behave exactly as it does now.

Today `WallpaperListActivity` imports six things from packages with unclear names and gives each a local alias: `ImageLoader`, `PermissionRequest`, `PermissionResult`, `WallpaperFiles`, `DownloadListener` and `DownloadTask`. The body only uses the aliases. `PermissionRequest(this)` asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the subscriber receives a `PermissionResult`. `ImageLoader.create().load(wallpapers).apply { preload() }.into(...)` fills `iv_photo`. The aliases read well, but the import block hides what the code really depends on. The call-show package already declares `DownloadListener` and `DownloadTask` only as typealiases onto those same unclear names, so the aliases exist in two places.

That typealias file is becoming a real `interface DownloadListener` in `com.jj.camera.mihac.ui.callshow`, with `onStart`, `onPrepare`, `onDownloading`, `onCompleted`, `onCancel`, `onError(task, code)`, `onPause` and `onAlreadyDownload`. A real `DownloadTask` class is being added next to it, with volatile `current` and `total` and a `progress()` percentage. The wallpaper file helper is moving to `com.jj.camera.mihac.ui.wallp` as `object WallpaperFiles`, and its `download` now takes the callshow `DownloadListener`. This screen therefore imports `DownloadListener` and `DownloadTask` from callshow and drops its own aliases. The `WallpaperFiles` import can go entirely, because the activity probably sits in the same `wallp` package and can name it directly. That is worth confirming against its package line.

For permissions, the project's `com.jj.camera.mihac.util` package should offer `RxPermissions` and `Permission`. I'll use those in place of the request and result aliases and leave the `request(...).subscribe { result: Permission -> ... }` flow as it is. I need to check that `Permission` exposes the same fields the lambda reads further down, since I'm only swapping the type name.

For the picture, I'll call Glide directly rather than keep a local alias for it. The old call took no context at all, so `Glide.with(applicationContext)` keeps the request unscoped, as it is now. Tying the request to the activity would be a behaviour change I don't intend here. The `.load(wallpapers).apply { preload() }.into(...)` chain otherwise stays the same.

The new interface comment says the task's callbacks arrive on the download thread, while `onAlreadyDownload` comes at once on the caller's thread. Whatever listener object this activity builds further down must implement all eight methods with these exact signatures, nullable `DownloadTask?` included. Any view or toast work in the task callbacks has to reach the main thread. That code still needs a look, even though its logic is not meant to change. The comment about the ad-showing flag staying true until `onClose` is untouched. So is the network check that shows the "网络连接异常！" toast and returns.

A test can stay simple. The screen must compile with no imports left from the unclear packages. Granting or denying storage permission must lead to the same branches as before. `iv_photo` must show the wallpaper. A download must report progress through `DownloadTask.progress()`, and it must end in `onCompleted`, or in `onAlreadyDownload` when `WallpaperFiles.isDownloaded(url)` already finds the file in the pictures folder. The other changed files, which are not in front of me here, also need checking so that nothing else still imports the old alias targets.